LabelButton, and the card and voucher state classes and click handlers around it, declare their click callbacks and null-argument checks with short, unclear type and helper names such as fw.a_2, uv.l_2 and fs.b_2.H0. That makes the API hard to read and awkward to call from ordinary Kotlin or Java code. The types and checks should use the standard Kotlin runtime names, with no change in behaviour.

Today LabelButton types onButtonClick as fw.a_2<uv.l_2> and checks label and buttonText for null with fs.b_2.H0. Going by how the click handlers use them (a no-argument invoke() on the field, and an argument plus its name passed to the check), these are a zero-argument callback returning nothing and a parameter null check. So I change the field and both constructors to Function0<Unit>, or the raw Function0 in the mask overload, and use Intrinsics.checkNotNullParameter. Writing local wrapper types would only move the unclear names somewhere else. Calling the standard types directly keeps callers compatible with normal Kotlin lambdas.

The semantics have to stay exactly as they are. Only label and buttonText are checked, and description may be null. In the mask constructor, bit 4 replaces buttonText with "" and the passed-in click action is dropped in favour of null. Whether dropping it is correct needs a separate look. The same renaming has to reach every place that shares these types. ProductCardState and VoucherSheetState hold the same kind of callback, ButtonClickHandler and ButtonClickAction read it, and the property bindings and lazy delegate use related names. Other users probably need the same treatment. Tests should cover three things: the null checks still throw for label and buttonText, mask bit 4 produces empty button text, and a Function0 passed in gets invoked on click.